Item records read from the game data lose part of their contents. The setters for usable, color, max stack, attack, defense, speed, luck, duration, target and count accept a value and then throw it away. The wanted outcome is that an Item keeps everything read for it, so the full record can be examined or used later rather than silently dropped.

Right now Item stores id, mp, level, effects and its other core fields, but the trailing setters such as setUsable, setColor, setMaxStack, setAttack and setCount have empty bodies. The loader calls them so that reading stays aligned with the record layout, and the values are then lost. The comment above them says the game never uses these fields, which explains why they were never stored. It also means nothing can look at them afterwards.

I plan to add a private field for each one, with the same type as its setter parameter: boolean for usable, short for color, maxStack, duration, target and count, and int for the stat fields. Each setter will assign its field. I will also reword the comment so it says the values are kept as read. Matching the parameter types avoids any narrowing or widening, so each value stays exactly as read. No other files change, and whatever reads these values probably needs getters, which I still have to check. A test should load an item and confirm that each field keeps the exact value passed to its setter, including negative shorts.